Three problems in the shell need fixing. First, when a tab has stacked child screens and an activity result comes back, the result reaches the bottom child rather than the one the user is looking at. List-based tabs already deliver to the top child, so this is inconsistent. Second, the collapse height and width animations do nothing useful on views sized with match_parent or wrap_content. They should shrink from the view's real on-screen size. Third, rotating the create-PIN screen stacks a second PIN form on top of the first.

Right now `BaseTrackedFragment.onActivityResult` looks up `getBackStackEntryAt(0)` in the child fragment manager, finds the fragment by that entry's name, and passes it the request code masked to its low 16 bits. Its own comment says it takes the bottom entry, unlike `BaseTrackedListFragment`, which takes the top one. The screen that started the request is normally the visible one, at the top of the child back stack, so the bottom entry is the wrong target. I'll switch the lookup to the entry at `getBackStackEntryCount() - 1` and keep two things as they are: the `& 0xFFFF` masking and the guard for an empty stack. A lookup by name still relies on each entry's name matching its fragment's tag, which the add and replace helpers arrange. I considered routing by the fragment index carried in the upper bits instead, but following the list fragment's existing rule keeps the two base classes in step.

`CollapseHeightAnimation` and `CollapseWidthAnimation` capture their starting size on the first frame from `getLayoutParams()`. For match_parent or wrap_content, that value is a negative sentinel, not a pixel size. The scaled result is then meaningless, and match_parent's value may even collide with the `-1` "not yet captured" marker. Reading `getHeight()` and `getWidth()` instead gives the laid-out size. The later frames still scale from that one captured value.

`CreatePinActivity` adds its `PinCreateFragment` on every `onCreate`. After recreation, the fragment manager restores the old fragment, so a second one lands in `fragment_container`. I'll add the fragment only when `savedInstanceState` is null.

In this shell test class, I want two tests. The first selects the browser tab and gets its fragment by the "BrowserFragmentTab" tag. That fragment probably inherits the base `onActivityResult`, which I should confirm. The test pushes two recording children onto the child back stack and executes pending transactions. It then delivers request code 0x00020005 and asserts that the top child saw 5 and the bottom child saw nothing. The second test lays out a plain view at 120 by 80, with match_parent width and wrap_content height. It runs both collapse animations halfway through a 100 ms run and expects the height to become 40 and the width 60. The PIN recreation check belongs in the PIN fragment's own test class and should assert that the container holds one child.